VideoQuality's two accessors are named a() and b(), which tells callers nothing about which returns the download language and which the download quality. I want descriptive getter names, matching the other model classes, so calling code reads clearly and is harder to mix up.

Today a() returns downloadLanguage and b() returns downloadQuality. Each method first asks EvdezoCrashReporter.getPatch for a runtime patch keyed by the string "a" or "b". If a patch exists and callSuper() is false, its result is returned. Otherwise the field is returned. Only the method names are the problem. I rename them to getDownloadLanguage and getDownloadQuality, in line with the matching renames in the other model classes.

I leave the lookup keys "a" and "b" untouched. Patches are probably registered under those strings, so changing them could quietly stop installed patches from applying. Return behaviour stays the same with or without a patch. Every caller of the old names across the project has to switch over. The doc comment above a() still speaks of a() and b(), so it probably needs a look. A test should check that each getter returns its own field and that the lookup still uses the old key.